The view binding classes, ItemFeatureSearchBinding among them, look up their child views through a helper called q10.b, and that name says nothing about what it does. Readers of these bindings should be able to tell at a glance that each line finds a child view by ID, with behavior unchanged.

Today each binding's bind method assigns an ID, calls q10.b(view, id) to get a typed child view, and on the first null either breaks out of the missingId block or, in PreferenceNothingCategoryBinding, throws directly. In ItemFeatureSearchBinding those lookups cover feature_category, feature_summary and feature_title, in that order. The helper's name is unclear, so every binding reads like noise. I want a descriptive name, ViewFinder.findChildViewById, in the same unnamed package. I am renaming rather than inlining view.findViewById, because the helper's generic return type spares each call site a cast, and keeping one helper means its lookup behavior is untouched.

Every call site and the unnamed.q10 import in each binding class has to move together. That includes the preference, menu, info-note and app-picker bindings. Any other user of q10 probably needs the same change, and I still need to check for one. A test should confirm that a missing view still gives the "Missing required view with ID:" message with the first absent ID, and that a complete layout binds normally.